The video player's reward and download behaviour needs three fixes, each held by a test. Pausing and resuming a video must not pay the 15-second watch reward a second time. If the system closes the landscape player before its 15 seconds are up, for example while the user is in another app, no coins should be paid. A download that broke off earlier can leave part of the file behind, and a later download must then save the complete clip, not a truncated or mixed file. Today these cases can give users extra coins or broken videos.

The player tests check too little today. The portrait flow waits for the player to reach STATE_READY, idles the main looper for 16 seconds and calls coinsPaid(). The landscape download test checks the saved file only by asserting that its length is greater than zero. Neither would catch a reward paid twice, a reward paid after the screen is gone, or a download that reuses a partial file left from an earlier attempt. I want the tests to pin down the correct behaviour while I fix the player and download code.

On the reward, I suspect the fragment starts the 15-second timer each time the player reports ready. It probably does not cancel that timer when the screen is destroyed. A pause followed by play can report ready again, which would queue a second payment. A pending callback would also still fire after the activity is gone. I still need to check exactly how VideoDetailFragment schedules the payment. The fix belongs there: pay at most once per opened video, and drop any pending payment when the view or activity is torn down. Cancelling only in onPause is wrong, because a brief pause should not lose the reward that a continued watch earns.

For the download, the leftover file probably sits at the target path. That path is probably StatusVideos under external storage, named from the title with the id suffix, so "_2.mp4" for video 2. The downloader then either appends to it or treats it as already finished. The saved file has to end up exactly as long as what the server serves. I will check that by opening a connection to the served "video3.mp4" and comparing its content length with the local file's length. The existing length-greater-than-zero check would pass even with a 512-byte stub, so it has to go.

In the test class, the portrait flow gains a setPlayWhenReady(false) then true after ready, before the 16-second idle. coinsPaid() probably asserts the single reward amount, which a double payment would break; I should confirm that. A new landscape test sets the orientation to landscape and points baseUrlVideo at the media server. It waits for ready, then runs the ActivityController through pause, stop and destroy. After idling 16 seconds, it asserts that "reward_coins" in DefaultPrefs is still 0. The download test writes 512 zero bytes into the expected part file first, after creating its parent folders.

Edge cases are the order of teardown relative to a pending callback, a player that is released while still buffering, and a part file that is already larger than the real clip. Comparing exact lengths covers the last case too. New imports are needed for Environment, URL and Files.